The injector components in the offline-cache and settings screens declare every dependency holder with an unclear three-letter type, `h.a.a<T>`. This covers the component's own fields and the small nested classes that forward to the app component. Anyone reading or extending these components cannot tell from the type what contract a holder follows. Code that expects the standard provider interface cannot accept these holders without adapting them. I want every holder type to be the standard `javax.inject.Provider<T>`, with the same behaviour, so the components read clearly and work with the rest of the injection code.

Today `DaggerXjResultComponent` keeps twelve holder fields. They cover the model, the api and cache services, the attachment list, the presenter, the application, the image loader, the error handler, the app manager, the attachment adapter, Gson and the repository manager. Every one is typed as `h.a.a<...>`. The nested classes `ApplicationProvider`, `AppManagerProvider`, `ErrorHandlerProvider`, `GsonProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider` implement that same type. Each wraps a `com.jess.arms.a.a.a` app component. The class comment says each one calls its accessor on every `get()`, so nothing is fetched when `initialize` builds the holder.

The problem is the holder type itself. The name `h.a.a` is unclear, and nothing in the file says what it promises beyond having a `get()`. The holders behave exactly like the standard provider contract: lazy, hand back an instance on `get()`, no extra methods. Naming them `javax.inject.Provider` makes that explicit. Anything that expects a standard provider can then take these fields directly.

I am changing only the declared type, on each field and in each nested class's `implements` clause. The bodies, the constructors holding `appComponent`, and the per-call delegation stay as they are. Another option would be to keep `h.a.a` and add an adapter or a subinterface bridging to `javax.inject.Provider`. That leaves two parallel provider types and doesn't remove the confusion. Replacing the type at the declaration is the smaller and clearer fix. I am writing the type fully qualified rather than adding an import. That keeps it distinct from the nested classes that already carry `Provider` in their names, like `ApplicationProvider`.

The risky part is assignment compatibility in `initialize`. Factory or scoped-provider objects are assigned into these fields, and they must now be assignable to `javax.inject.Provider`. If those factories are declared as implementing `h.a.a` only, and `h.a.a` does not extend `javax.inject.Provider`, this will not compile. I still need to check how `h.a.a` relates to `javax.inject.Provider`, and what the factories and any double-check or caching wrappers declare. The same goes for `javax.inject` being on the compile classpath for this module. Generics such as `ArrayList<Attachment>` carry over unchanged. The provider type's variance also needs a look wherever a provider of a subtype is assigned.

The same holder pattern appears in the sibling components. `DaggerXjStandardDetailComponent`, `MsgSettingComponent` and `PersonalDataComponentImpl` all declare their fields and forwarding classes with the old type. They get the same treatment so the injection layer is consistent. Other components probably use it too. I will search for remaining `h.a.a` references rather than assume the list is complete. Any method signatures that take or return these holders, such as injection helpers or member injectors, need the same type, or they will stop matching.

For verification, the build compiling is the first check, since this is a type-level change. Beyond that, a test should inject `XjResultActivity` through the component. It should confirm the presenter, the adapter and the progress-dialog dependency arrive non-null. It should also pin the documented laziness. Constructing the component must not call the app component's accessors. Each `get()` on a forwarding holder like `GsonProvider` must call its accessor again rather than return a stored value, so a mocked app component counting calls is the simplest way to capture that.